When a gallery list row is recycled from a model that had an image URL to one without, it can still end up showing the old model's picture instead of the empty placeholder. The row should reliably show the empty image when it has no model URL.

In the adapter's getView, a row whose data.strModelUrl is empty just sets R.drawable.empty on holder.iv_model. Recycled rows keep any Glide request still in flight from their previous binding. That request can finish after the placeholder is set and overwrite it with the stale image. The branch with a URL also relies on lay_gallery's tag holding the last model URL loaded into that cell, so a rebind with the same URL can skip reloading. The empty branch never resets that tag. A later rebind to the old URL could then wrongly assume the image is still there.

My fix is to call Glide.clear on holder.iv_model before setting the placeholder, which cancels any pending load for that view, and to clear lay_gallery's tag to null. That requires importing Glide, since the adapter currently only uses RequestManager. A test should pin down two cases. Rebinding a row from a URL to empty shows the placeholder even if the old load completes afterward. Rebinding the same row from empty back to the old URL loads the image again.